The `serialize` method in `ViewSettings` names its `SettingsStore` parameter `propertiesService`. The only thing that parameter does is supply translations for the note field. Readers can mistake it for a general properties lookup. The name should say what the parameter is for, and the behaviour should stay exactly the same.

Right now `serialize(SettingsStore propertiesService, int lang)` builds a `TumlGson` document out of plain fields like `locked`, `height`, `hidden`, `position`, `pinned`, `mode` and `modeParam`. The store is used in exactly one call, `addTranslated("02", this.note, ..., lang)`. The comment next to it already says the note is the only value that goes through the translation service. The name `propertiesService` hides that and makes the method look as if it pulls general settings from the store. I'm renaming the parameter to `translations` so the signature matches the comment.

This is a local rename. Parameter names in Java are not part of the method's binary or source interface, so callers should not need changes, though I'll still search for named references in docs. I'm leaving the type `SettingsStore` as it is, because changing it would spread to other files. The serialized output has to stay identical. A round-trip test that checks key "02" gets the translated note for the given `lang` should keep passing unchanged.